On the first-run interest-tag screen, the avatar, skip, "exchange" and name-exchange controls react to every tap, so a quick double-tap can trigger the action twice. These taps should be debounced, matching the click handling used on other screens.

Right now, right after the tag adapter is attached, the screen calls ViewUtils.applyPressEffect on civ_user_avatar, tv_jump, tv_exchange and tv_name_exchange. Judging by the name, that gives visual press feedback but probably does nothing to stop a second tap landing while the first action, such as skipping ahead or swapping a name, is still running. Across the app, the same job is spread over several helpers: applyPressEffect, ViewUtils.highlight, ClickEffect.attach and FabUtils.setup. I'm folding them all into ViewUtils.setDebounceClick so every tappable control behaves the same way. The other option, per-listener timestamp checks, would scatter the logic.

I still need to check whether setDebounceClick keeps the press feedback these views had before. I also need to check how it interacts with the click listeners on these four views: whether they are set before or after this call, and whether it wraps them or replaces them. A test should rapid-tap tv_jump and tv_name_exchange and confirm each action runs only once. It should also confirm a single tap still works normally.